LuckyRewardDialog is harder to read than it needs to be. Many methods store a value in a local variable that is used once on the very next line: the dialog instance in `start`, the config type, fragment managers, the activity null check, the double-click flag, the view id, the ad scene description and the SpCache instance. One of these locals, `hasCompatError`, holds the result of `AdChannelManager.isChannelReady()`, which its name does not describe. I want these methods tidied so each reads as a direct expression, with no change to what the dialog does. Related dialogs are getting the same cleanup.

Today the dialog's methods repeatedly assign a value to a temporary and use it once. `start` builds a `BaseDialog` local only to call `showDialog` on it. `navigateAfterClose` stores `IntConfig.getPrimary()` in `type` before comparing it to 1, then stores `getParentFragmentManager()` before passing it to `DailySignInDialog.showDialog`. `onAdClose` repeats the same fragment-manager pattern. `setupCloseButtons` keeps the channel-ready result in a boolean called `hasCompatError`, and that name says the opposite of what the value means. Reading the method, you could easily think the delayed close button appears on an error, when it actually appears when the channel is ready. That misleading name is the strongest reason to do this, and the other temporaries just add noise around it.

Each temporary has exactly one use, and no other statement runs between the assignment and that use. So putting the expression in place of the variable keeps the same calls in the same order. `IntConfig.getPrimary()`, `AdChannelManager.isChannelReady()`, `StepHelper.isDoubleClick()` and `view.getId()` each still run once, at the same point. Renaming `hasCompatError` to something accurate was an option. But the method call already describes itself, and inlining it matches how the related dialogs are being cleaned up, so I prefer that.

A few spots need care. In `loadRewardAd`, the `activity` local is used only for the null check, so the check becomes `getActivity() == null`. I need to confirm nothing later in that method reads `activity`; the compiler will report it if something does. In `onAdLoaded`, the `nativeAdController` local was just a copy of the `rewardAd` field read right after assigning it. Calling `loadAd` on `rewardAd` directly is the same thing as long as nothing reassigns the field in between, and inside that callback nothing does. In `onViewCreated`, `adManager` is assigned straight from `SpCache.getInstance(...)`, with the same enciphered argument as before.

The one change that is not purely mechanical is in `showGoldReward`. `int amount = money;` unboxed the `Integer` explicitly before the call to `GoldRewardDialog.show`. If I pass `money` directly, unboxing happens only if the matching parameter is an `int`. It probably is. Still, I should check whether `GoldRewardDialog.show` has an overload that takes an `Integer` or `Object` in that position, because one would now be chosen instead. A null `money` would throw during unboxing either way, as long as the same overload is picked.

I am not changing the rest of the file. The `FragmentManager` local inside `showGoldReward` stays, because it was not single-use in the same trivial way. Other places such as DailySignInDialog, CoinRewardDialog and SimpleWithdrawDialog get the same kind of inlining on their own. In those files some calls move past `FeatureFlags`-guarded probe calls, but none of that affects this class.

Since behavior should be unchanged, tests should lock in the branches rather than the structure. When `IntConfig.getPrimary()` returns 1, closing should post event 289. Any other value should show DailySignInDialog with `false`. `setupCloseButtons` should start the delayed close when the channel is ready and make `mIvClose` visible right away otherwise. A fast double click on the give-up button should do nothing, and a normal click should report, navigate and dismiss. `loadRewardAd` should return early when there is no activity. `onAdClose` should report, show the sign-in dialog and dismiss.